The Jsii proxy constructor for RedactionLambdaProps reads each of its seventeen string properties through Kernel.get and then wraps every result in an explicit (String) cast. The typed NativeType argument already states the expected type, so the casts add nothing. They make the block noisy, they probably trigger redundant-cast warnings, and they set a pattern that invites a mismatched cast to slip in unnoticed. I want these assignments to read cleanly and rely on the typed lookup alone. Behaviour must stay exactly the same, including the JSON key each property is read from.

Right now the proxy constructor calls super(objRef) and then fills seventeen fields, from confidenceThreshold through unsupportedFileHandling. Each one calls Kernel.get(this, "<key>", NativeType.forClass(String.class)) and casts the result to String. The comment above the block warns that every key passed to Kernel.get must match the property's JSON key in $jsii$toJson exactly, because a wrong name silently reads null. That warning is about the string literals, not the casts, so whatever I do has to leave every literal untouched.

The casts are redundant because the type is already carried by the NativeType argument. Kernel.get is very probably generic over that type parameter and returns T. NativeType.forClass(String.class) would then yield a NativeType<String>, so the call already evaluates to String and assigns directly to the String fields. The cast is a no-op at compile time and is likely flagged as a redundant cast by the compiler or the IDE. I still need to check the actual signature of Kernel.get in the jsii runtime version this project depends on. If it turned out to return Object, removing the casts would break the build, and the compiler would tell me so immediately.

I could also suppress the warning with an annotation, or move the lookups into a small helper that hides the cast. Both add machinery to fix a problem that only exists because of the casts. Dropping the cast is the smallest change and matches what the typed lookup is designed for. It also keeps the assignments uniform, so a reviewer can scan the key strings against the field names without a repeated prefix in the way.

As for edge cases, null handling does not change. A cast of null to String is null, and a direct assignment of a null return is also null. So optional properties that are unset still end up null in the fields, the same as before. Type safety does not get weaker either. If the kernel ever returned a non-String value, the generic return would still go through the same checked conversion wherever the erasure inserts it, so the failure mode stays a ClassCastException at the assignment. I am also not touching any field, getter, or the $jsii$toJson side, and I am not renaming any key.

Nothing else in the file has to change for this, since the field declarations stay String and the getters return them unchanged. Other generated proxy classes in the project probably carry the same cast pattern. They could get the same cleanup later, but that is a separate decision and not needed here.

For tests, the point to pin down is that every property still reads the right key and produces the same value. A round-trip test would cover it: build a RedactionLambdaProps through its builder, pass it through the jsii kernel, read it back through the proxy, and assert each of the seventeen getters returns the value set. The same test should also assert that unset optional properties read back as null. Beyond that, a clean compile with no new warnings is the main check that the typed lookup really returns String.